The managed-object classes track dirty properties with bits in dirtyMask0. Most properties already test and set their bit through a named mask, but dn, rn, status and the extra-properties bit still use the bare literals 1, 2, 4 and 8. This happens in dirty checks, attribute setting, DIRTY-mode XML writing and validation. Readers must remember what each number means, and a renumbering could silently break one site. These bits should be referred to by name everywhere, in the same style as the other properties. Behaviour, including DIRTY-mode XML output, must not change.

In this class, most properties already use a named mask for their dirty flag. Examples are childAction, name and portId, which use FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_PORTID. The three properties common to every managed object are handled differently. The isDirty-style lookup tests dn, rn and status against the literals 0x1, 0x2 and 0x4. The setter ORs those same literals in. The DIRTY-mode attribute writer and the validation routine test them again. The extra-properties bit, 0x8, is checked in two places. The setter uses it to decide whether to install a fresh HashMap before storing an unknown property. The XML writer uses it to decide whether to emit the extras.

Nothing is broken today. The problem is the mix of styles. A reader has to know that 0x1 means dn and 0x8 means the extras map. The same meaning is spread across several methods in this file. It also recurs in other classes, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, which write these bits as 1/2/4/8 or 0x1/0x2/0x4/0x8. If any one site is mistyped, the mismatch is silent. The property would still be set, but it would be reported clean or left out of a DIRTY write.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These follow the existing FLD_MASK0_ naming, so every bit test in the class reads the same way. These four bits are shared across the hierarchy. They should probably be declared once where dirtyMask0 itself lives, not copied into each subclass, but I still need to check where that declaration belongs. Their values must be exactly 1, 2, 4 and 8. The class-specific masks such as FLD_MASK0_CHILDACTION presumably start above those, and a collision would change which property is reported dirty. Before touching the call sites, I need to confirm that the per-class constants do not overlap these four bits.

Some literals stay. The comment in the setter still describes the extras bit as 0x8, and I can leave it, since the value is unchanged. The only change is which token appears in each condition. Case-insensitive property matching, the always-written portId, and the ALL-only read-only attributes should all come through untouched. The extras-map check keeps the same condition, `== 0` on the extras bit. Only the name of the bit changes.

Every site that tests or sets these four bits in this class has to change together: the dirty lookup, the setter, the attribute writer and the validator. A half-converted class would be worse than the current state. The same conversion is going into the sibling classes. There, I need to sweep for leftover spellings such as 1, 2, 4, 8 and 0x1 through 0x8 next to dirtyMask0. Some classes wrap the mask in extra parentheses, for example `(dirtyMask0) & 4`, so a plain text search could miss them.

For tests, I want to check that behaviour has not moved. Setting dn, rn or status through the generic setter should make the dirty lookup return true for that property only. A DIRTY-mode XML write should then emit exactly that attribute, plus any others that were already dirty. Setting an unknown property should still put it in the extras map. A DIRTY write with the extras bit clear should still omit the extras, and one with the bit set should emit them with a lower-case first letter. Finally, validation should run the dn, rn and status meta checks only when their bits are set. Comparing DIRTY output before and after for the same sequence of setter calls would pin this down directly.